The view binding classes import NonNull, Nullable and a ViewFinder helper from an unclear `unnamed` package instead of the standard AndroidX libraries. They should depend on the AndroidX annotations and the AndroidX view-binding lookup, so they build against the project's real dependencies and behave consistently.

ItemRecyclerViewBinding imports NonNull, Nullable and ViewFinder from a package called `unnamed`. Its bind method finds the required RecyclerView through ViewFinder.findChildViewById, and a null result breaks out of the missingId block. Sibling binding classes use the same package, but they are inconsistent. Some call ViewFinder.findView and others call findChildViewById. One imports and uses an annotation named Nullable2. The fix is to point the annotations at androidx.annotation and the lookup at androidx.viewbinding.ViewBindings.findChildViewById. That class lives in the same library as the ViewBinding interface these classes already implement.

I could keep the `unnamed` names as a shim, but that would leave nonstandard dependencies in place. Instead I am switching every binding file in one pass. That includes the ones that call findView and ViewRecyclerBinding's Nullable2 parameter, and probably more files beyond these. The null check and the missingId flow stay the same. A test should check two things: bind returns the RecyclerView when the id is present, and it throws naming the id when the view is missing.